Across the app's activities, dialogs and helpers, every findViewById result is cast explicitly to Button, ImageView, TextView, WebView or a custom view. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In CompletDiaolog.onCreate, btnStudy, the local iv_close and mTasksView are each fetched with findViewById and then cast to Button, ImageView and CompletedView. On compile SDKs where findViewById is generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern repeats in DailyStudyUtil, MattsActivity, InterviewActivity, TangshiActivity and ReadingActivity, including lookups on an inflated mainView or a list child. I am treating them all in one sweep rather than suppressing the warning.

Dropping the cast leaves runtime behaviour unchanged. A wrong view id would still fail with a ClassCastException at the assignment, as it does now. The one spot to watch is a lookup whose result is passed on directly rather than assigned, such as the argument to setEmptyView. There is no cast to remove, so it stays as is. The project's compileSdk probably already supports the generic signature, but that needs a look before building. No new test is needed. The build and existing screens should just behave as before, with the progress thread and click listeners untouched.